A rule that joins conditions over the same fact types in different orders never fires correctly. In the example, one condition pairs a receipt with an order and item, which gives the types receipt, order, item. An or-condition over all three lists them as order, item, receipt. With an order of 600 with status "new", an item priced 100 and a receipt of 50 asserted, the rule "Trio" should fire exactly once, but the join of those two branches goes wrong. Joins should work whatever order the shared types appear in on each side, and a regression test should cover this case.

In PredictableAndJoinNode, the setup of the common indexes uses two nested loops. The outer loop runs over factTypesArray1 and the inner one over factTypesArray2. Each time a type matches by reference, the pair is written into firstCommonIndexes and secondCommonIndexes. The pairs therefore come out in ascending order of the first parent's index. The existing comment says that mergeTokens relies on the second parent's indexes rising when it skips the shared facts, and that this holds only when the shared types appear in the same order in both parents. In my rule they do not. One parent carries receipt, order, item and the other carries order, item, receipt, so the second-parent indexes come out out of order and the merged token ends up wrong.

The smallest fix is to swap the loops so that j over the second parent is the outer one. The pairs are then recorded in ascending second-parent index, which is exactly the invariant mergeTokens needs. The first-parent indexes may then be unordered. I could instead sort the pairs afterwards or rewrite mergeTokens so it does not depend on ordering, but both are more code for the same result. I will update the comment to state the new invariant. The reference comparison of type names and the sizing of the arrays from commonFactCount stay as they are. I still need to check whether anything else reads firstCommonIndexes and assumes it ascends.

The test builds a ruleset from XML, with small helpers for simplefact and reference expressions. The first condition is a receipt total greater than 0. The second compares the order status with the item trail. The or-condition compares the sum of the three totals and prices against the order total. With the order at 600 and status "new", the item at 100 and the receipt at 50, the sum of 750 exceeds 600, so the test should see exactly one firing of "Trio". That confirms the three-way join merges its tokens correctly and does not fire twice.